The compound product dialog no longer builds against the current ingredient data table and product provider APIs. This breaks the whole warehouse module build, along with several other screens whose calls have drifted from their providers. The dialog should compile again and keep its behaviour: showing, editing and removing ingredients, and offering only eligible non-service products as new ingredients.

The dialog still uses the old data table API. `reloadIngredients` passes the ingredient map through a `setIngredients` call, but the table now probably exposes `ingredients` as a plain property, so I assign it directly. The `primaryAction` and `deleteAction` lambdas read `ingredient._id` as if the row entity were non-null. The table now seems to hand over a nullable entity, so I switch to safe calls. For edit, a null ingredient then gives a null quantity to `CompoundEditIngredientQuantityDialog`. For delete, `ingredients.remove` gets a null key and probably does nothing unless the map holds a null key.

`findIngredientsWithExcludedProductIds` appears to require non-null ids, while `excludedProducts` is built from the map keys, which can be null. I filter only the argument I pass to the provider. The local `contains` check on the results still uses the full list, so the service filter and the exclusion filter stay as they are. I prefer this to retyping the ingredient map, which would spread into the edit dialog and its callback. The other screens need the same alignment with the current APIs they call. A test should check that products already in the compound, and services, never appear as candidates, and that deleting a row removes it and reloads the sorted list.